The workout info screens, wogobletsquat among them, each set a transparent WebView background with the raw ARGB literal 0x00000000 and a comment explaining that zero alpha means transparent. I want the intent readable straight from the code, with no extra comment, and the same form used across every screen.

Right now wogobletsquat looks up the WebView by R.id.wvico, calls setBackgroundColor(0x00000000) and then loads the goblet squat asset page. The magic number only makes sense because of the two-line comment above it. The other workout activities have the same pattern, and each copy explains the alpha byte in slightly different words. Android's Color.TRANSPARENT holds exactly this value, so using it names the intent and changes nothing at runtime. That lets me drop the explanatory comment.

In this file I need to import android.graphics.Color and replace the literal. I leave the asset path comment and the loadUrl call alone. The same edit goes into every sibling activity, including woelbowplank, whose variable is wv, and wocalfpressonlegpressmachine, whose variable is gifView. Any screen I skip keeps the old form. There is no behaviour to test beyond a build and a quick look to confirm the animation still sits on the layout background.